The blocked-users screen calls into the networking and image-loading layers by names those layers no longer offer. The flap client now exposes its request interface under a different accessor, and the image builder's rounding option has changed. Update the screen so it builds against the current APIs and still loads, unblocks and shows round avatars as before.

The screen reaches the network in two places. It runs the blocks("flipboard") query to fill the list. It also sends a single unblock request carrying every unchecked user ID. Both calls go through FlipboardManager.getInstance().getFlapClient().getService(). In the rename going on across the app, the flap client's accessor for the request interface is now getClient(). Related code is moving too: account.service becomes account.userService, and ServiceAlerts is reached through its INSTANCE. So I only change the accessor at both call sites. I leave the scheduler setup, the lifecycle binding and the one-request batching alone. Nothing else about the calls needs to change.

The avatar row currently asks the image builder for transform() before placeholder and load. The builder's round-avatar option is circle(), and I use it so the image is still cropped to a circle. The fallback branch stays the same: when the image is missing or has no valid URL, the row shows avatar_default, so a recycled row never keeps the previous user's picture. Other callers of getService() or transform() in the project probably need the same change, and I should search for them. A test should check that the blocked list loads, that unchecking several users sends one unblock call with all their IDs, and that rows with and without an image show the right avatar.